When a promo ribbon is configured with no icon ("iconType" set to none), the pizza builder screen shows nothing. The breadsticks product page shows the same ribbon fine. The ribbon's text should appear on the pizza builder whether or not it has an icon, so text-only promotions from Leanplum reach customers on every product.

In PizzaBuilderActivity, the loop over promoRibbons inflates a PromoRibbonBinding for each ribbon and sets its text. The call that puts that binding's root into binding.promoRibbonContainer sits inside the branch guarded by productRibbon.icon != PromoIcon.NONE. The comment there even says a NONE ribbon adds no view. So a text-only ribbon gets built and then dropped. The icon only matters for the tinted start drawable and the colour handling in that branch. I'll keep the branch for the drawable and move addView out of it, so every ribbon is added. I'll also reword the comment so it says a NONE ribbon shows its text alone. The colour try/catch that logs "Color of promo ribbon is not valid" stays inside the icon branch.

For the test, I'll extend the existing text-only ribbon case in MenuJobsTest so productGroupIds covers both pg-breadsticks and pg-cheese. Then I'll tap "Cheese Pizza" and check that the PizzaBuilderActivity's promo_ribbon_container shows "Baked fresh every hour". That pins down the missing view and keeps the breadsticks check alongside it. The cleanup in finally that resets the variables still applies.